The shared toolbar layout's binding class has been renamed, and the type3-style fields on the report view model now use spelled-out names. The web view screen's binding still refers to the old toolbar binding type, so it no longer compiles. It needs to follow the new toolbar type so the build works again.

WebViewBinding2 takes the included toolbar as bindings[1] and casts it to LayoutToolbarBinding when it calls the super constructor. It has one local observable slot, id 0, which is used only for that toolbar. onFieldChange routes slot 0 to onChangeInclude, which takes the old type as its parameter. When fieldId is 0, it sets dirty flag 0x1. Now that the toolbar binding type is ToolbarBinding, all three of those references name a type that is probably gone. So this is a plain type rename, and nothing in the behaviour changes.

I'll change the constructor cast, the cast in onFieldChange, and the parameter of onChangeInclude to ToolbarBinding. The slot ids, the dirty-flag handling and the binding indexes stay as they are. ReportBinding2 needs the same rename, and its reads of viewModel.type1 through type4 become typeOne through typeFour. The parent WebViewBinding's constructor signature probably still needs a look so it matches. The main check is that the project compiles. A screen test could also confirm that the toolbar still inflates and that a toolbar change still marks this binding dirty.